The Java DAQ status wrapper has no way to carry the core-enable state. Users building a CDAQStatus from Java can set the global enable flag but not whether the core is enabled. That leaves the Java side unable to represent the full native status. Java callers need to supply the core-enable flag when they construct a status, matching the native object.

Right now the CDAQStatus constructor takes the time as a BigInteger, three longs (last loop time, samples available, loop count) and two booleans, overflow and global enable. It passes them straight to connectJNI.new_CDAQStatus and takes ownership of the native object. The JNI comment says the constructor takes four longs and then three booleans. The Java declaration only has six parameters, so the native constructor's core-enable argument has no Java counterpart. The fix is to add a boolean bCoreEnable as the last parameter, after bGlobalEnable, in both the wrapper and the native declaration. I'm not adding an overload that keeps the old signature, because it would have to make up a default for the core flag.

Order matters. The comment warns that swapping arguments silently swaps fields, so the new flag must go last in both places. Existing callers of the six-argument constructor will stop compiling, and I still need to find and update them. A getter for the core flag probably belongs too, and I need to check whether one exists. A test should build a status with global and core enable set to different values and check that each reads back unchanged.